Tables whose rows have no height of their own, such as a table frame with a zero height, currently draw with collapsed rows, so the cell text spills out of its cells. Each row should instead be at least as tall as its tallest cell's text plus that cell's top and bottom margins. Slides from other editors often leave row heights to the renderer, so they should look right here too.

Right now the table view sets `textStyle` to the generic `DefaultValues.DEFAULTS` when it is created. Every draw then builds a separate `new TableStylePropertiesGetter(null)` to hand to `TableDrawer`. That split did no harm while layout only placed cells on the grid. Now the layout builder will measure each unmerged cell's text with a `TextLayout` to grow its row. The style it measures with must be the same kind of table-style getter the drawer lays lines out with. Otherwise the row heights come from one set of text properties and the lines get drawn with another, and the text still overflows or leaves gaps. So I make `textStyle` a `TableStylePropertiesGetter` from the start and pass `this.textStyle` to the drawer. Layout and drawing then share one object, and the `DefaultValues` import goes away. The builder calls `styles.setParent` with a cell border getter, so the shared instance will carry that parent into drawing. That probably needs a check that the drawer resets or reuses it correctly. I also want to confirm this view passes `textStyle` into the layout call.

For tests, a presentation with a table frame of zero height should render its rows tall enough for their text. The layout builder test can no longer pass nulls for the resolver and styles, because layout now uses them. It needs a real color resolver, style getter, shape properties and effects getter.